The case 22 handler in SwitchFunction1 still assumes its target is a RecordViewModel and obtains the coroutine scope through a KtxUtils helper. The owning type has since become ListStateHolder, so the dispatch needs updating to cast to that type and launch the record job on its own ViewModel scope.

Right now opcode 22 casts `target` to RecordViewModel, takes `recordId` from the `RecordItem` in `p1`, and launches a `SuspendBlock` with tag 28 through `Coroutines.launch`, using `KtxUtils.scopeOf(viewModel)` as the scope. The object passing through this branch is meant to be a ListStateHolder now, so the cast no longer matches and the handler has to follow the new type. I'm changing the cast to ListStateHolder and passing `viewModel.viewModelScope` directly, which means importing `androidx.lifecycle.viewModelScope`.

I'm not keeping the KtxUtils indirection. The AndroidX extension gives the standard scope that gets cancelled when the ViewModel is cleared, and a custom lookup could drift from that behaviour. This only compiles and behaves correctly if ListStateHolder really extends ViewModel, which I still need to check. I also need to confirm that `SuspendBlock` tag 28 accepts a ListStateHolder as its receiver, and that no caller still passes a RecordViewModel into opcode 22. A test should check that invoking opcode 22 with a ListStateHolder launches work on its viewModelScope with the item's recordId, and that the job is cancelled once the holder is cleared.